The per-Activity dialog host holds a strong reference to its Activity, so the Activity-keyed map that stores these hosts can never drop an entry, and destroyed Activities stay in memory. Destroyed Activities should be released normally, and dialogs should keep working for live ones.

`ComposeDialogs` keeps the Activity as a private property. The hosts are probably kept in a `WeakHashMap` keyed by Activity. A weak-keyed map only clears an entry when nothing else strongly reaches the key. Here the value holds the key strongly, so the key stays reachable and the entry never goes away. Every finished Activity then leaks along with its dialog instances. Removing entries by hand in `onDestroy` would also work, but it depends on every caller doing the cleanup. Holding the Activity through a `WeakReference` fixes it inside the class and keeps the map's weak semantics honest.

`attach()` now reads the reference first. If the Activity has already been collected, it returns without setting `attached`. Any other member that used `activity` has to go through `activityRef` with the same null check, and I still need to look for those uses. A test should drop the last strong reference to an Activity, force a GC, and check that the map entry is gone. It should also check that calling `attach()` after that is a no-op and leaves `attached` false.